Several views in the control center panel have names that say nothing about their job. The network and media-player top decoration images are called imageAction and iconThird. The two SIM signal rows are includeFirst and includeSecond, and the battery percentage label is captionText. Anyone reading the panel code, or a test that looks these views up by id, has to work out from context which is which. That is slow and easy to get wrong. The views should carry names that say what they show. The panel's behaviour, its animations and its layout should not change at all.

The panel reaches these views through ThemeSettingsBinding. Each field name comes from a layout id. The decoration set from themeConfig.cc.top_network is bound as imageAction, and the one from top_mp is iconThird. Both are removed and re-inserted into contentLayout next to layoutTwo. They are scaled and faded in the hide and show animations. They are also translated together with layoutTwo, layoutFour and the second SIM row during drags, open/close and setPanelOffset. The SIM rows are ItemFooterBinding includes named includeFirst and includeSecond. updateSimName fills the first, updateSimSignal fills the second, and the SIM-state code either hides both or shows the first. captionText holds the battery percentage in updateBatteryText and updateBatteryVisibility, and it follows the light/dark content colour.

The problem is purely naming. Nothing here is broken, but the generic names hide the fact that one image belongs to the network block and the other to the media player. When someone edits the theme handling for top_network, they must remember that it maps to imageAction. I will rename them to networkTopImage, mediaTopImage, sim1Row, sim2Row and batteryPercentText. These match the config keys and what the views display.

Another option is to keep the ids and add local aliases or comments inside the panel class. That leaves the test, the layout and every other reader with the old names, so the confusion only moves elsewhere. Since the binding names come from the layout ids, the right fix is to rename the ids in the layout XML. That changes the binding fields and the constructor parameters together, and then every reference gets updated. I will keep the local variable layoutParamsImageAction in the theme block as is, because it is scoped and harmless. Renaming it would be a separate cleanup.

The view-swapping logic carries a real risk. The theme code removes networkTopImage and then re-adds it at layoutIndex - 1 or layoutIndex + 1, depending on the `under` flag. The media image follows the same pattern. A rename must not swap which view goes with which config. So top_network has to stay paired with the former imageAction, and top_mp with the former iconThird. The same holds for the translation groups. Only the second SIM row's root is translated, so sim2Row.getRoot() has to replace includeSecond.getRoot() in every translation path: the initial hidden state, the two open/close animation branches, the touch drag and setPanelOffset. If any spot is missed, the build fails, so the compiler catches omissions. A swapped mapping would still compile, though, so I will check each pairing by hand.

Outside this class, the layout XML ids need to change, and the generated binding follows from them. Any other code or test that calls findViewById with R.id.include_first, include_second, image_action, icon_third or caption_text must change too. HomeTest looks up include_first to find the control center signal icon, so it moves to R.id.sim1_row. I should search the project for other users of the old ids. That includes other layouts that might reuse them, and theme or style references.

For tests, the existing HomeTest check is the one that matters. It feeds a GSM signal strength in and waits until both the status bar icon and the control center's first SIM row signal icon show the expected drawable. With the new id, it should pass unchanged, and that confirms sim1Row still gets its signal from updateSimName. A useful addition would check that the battery percentage text appears under its new id and shows the level with a "%" suffix when showBatteryPercent is on.